The VPN method-channel handler and the connect/disconnect tunnel coroutines depend on a set of in-house helper packages for equality checks, blank-string checks, uninitialized-property errors, continuations, scopes and the unit value. These mirror what the Kotlin standard library and kotlinx coroutines already provide, so the project keeps two parallel versions of the same basics. I want this code to use the Kotlin runtime and coroutine types directly, with no change in behaviour: same method dispatch, same "bad_args" reply for a missing or blank config, same DOWN status when the backend is not set.

Today the handler dispatches on `call.name` with `Checks.areEqual` for "connect", "disconnect", "status", "openSystemVpnSettings" and, in the other handler type, "getDeviceId". The connect path rejects a null or blank config with `Strings.isBlank` and answers "bad_args" before any permission prompt. The status path calls `Checks.throwUninitialized("backend")` followed by `throw null` when `mainActivity.backend` is null, and the surrounding catch turns that into DOWN. The always-on check compares the always-on package with `getPackageName()` through `Checks.areEqual`, and only counts when lockdown is also 1.

The need is not a bug in this file. These helpers, together with `Resumable`, `Scope`, `Invokable`, `Empty` and `Utils.throwIfFailure` in the coroutine bodies, are a parallel copy of the Kotlin runtime. As long as they exist, the coroutine classes cannot be plain kotlinx coroutine lambdas handed to `Launcher.launch`, and every helper can quietly drift from the library semantics it copies. I am moving all of them together: this handler and the two tunnel coroutines, whose `create`, `invoke` and `invokeSuspend` move to `Continuation`, `CoroutineScope`, `Function2`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

Plain Java is the tempting shortcut here: `Objects.equals` for the comparisons and `trim().isEmpty()` for the config check. I am not taking it. `trim` only strips characters up to the space character, while Kotlin's `isBlank` checks every character with its whitespace test, so a config made only of other whitespace could pass one check and fail the other. Using `StringsKt.isBlank` and `Intrinsics.areEqual` keeps the blank-config rule and the null-tolerant equality in Kotlin's terms, and it matches what the coroutine files use. The uninitialized-backend error then comes from `Intrinsics.throwUninitializedPropertyAccessException`, the same way Kotlin reports a `lateinit` that was never set.

Edge cases. `areEqual` has to accept a null on either side, because `call.name` and the always-on package can both be null. The config null check stays ahead of `isBlank`, so `isBlank` never sees null. In the status path, the `throw null` stays after the throwing call, so the branch still ends in an exception whatever the helper does. I still need to check that the catch around it is broad enough to catch the runtime exception that the library helper throws. Otherwise status would start failing instead of reporting DOWN. The coroutine bodies keep rethrowing a failure delivered on resume before they touch the backend.

Beyond these three files, `SuspendBlock`, `Launcher.launch` and the `ConnectRequest`/`DisconnectRequest` classes probably need the same switch to `Continuation` and `CoroutineScope`, so that the types line up. Any other code that imports `checks`, `text`, `continuations`, `functions`, `scopes`, `support` or `units` needs a look. The build must also have the Kotlin stdlib and kotlinx coroutines on the classpath for this code. Whether the old helper packages can be deleted depends on whether anything else still references them.

A test should pin down the following. Each method name reaches its own branch and nothing else. A null, empty or whitespace-only config gets "bad_args" with "Missing WireGuard config string" and no permission prompt. Status with a tunnel but a null backend returns DOWN. The always-on check reports true only when the package matches and lockdown is 1. Running either tunnel coroutine with a null backend throws the uninitialized-property exception naming "backend", and with a backend set it returns what `setState` returns.